On the topic export screen, the persons report comes out as the wrong variant. Each of the two choices under the branch that loads topic persons produces the output the other choice should produce. Each choice should produce its own report, so exported spreadsheets match what the user picked.

In the persons case of the export click handling in TopicExportActivity, both branches do the same setup. They take the ExcelReportViewModel, the start and end dates and isSalesFactor, then launch a RepTopicPersonsLoader on the view model's scope with IoDispatcher.IO. The only difference between them is the final byte argument. The first branch passes 1 and the second passes 0. That byte probably picks which variant of the persons report the loader builds. Because the values sit in the opposite branches, each condition gets the other's report. That matches what users see.

The smallest fix is to swap the two flags and leave the condition alone. Flipping the if test would also work, but it would make the branch order disagree with the choice it reads. I still need to confirm what the loader does with each byte value. Other code may also touch how the loader reads it, and that should be checked. A test should pin down that each branch launches the loader with its own flag. It should also check that dates and isSale still pass through unchanged.